The worker factory that builds FcmTokenSender implements a cryptically named interface, f.m.a.b_2, and overrides a method called a. That makes its role hard to see and out of step with the rest of the DI code, which is moving to the real AndroidX/Hilt names. It should read as a proper Hilt worker assisted factory.

Right now FcmTokenSenderFactory implements f.m.a.b_2 and overrides a(Context, WorkerParameters). That method builds a FcmTokenSender from the context and params plus the component's repository and token store. The names say nothing about what the contract is. The surrounding code is switching to the real library types: AppComponentImpl now uses ApplicationContextModule, MemoizedSentinel and WorkerFactoryModule_ProvideFactoryFactory, and the context listeners use OnContextAvailableListener. So this factory should declare WorkerAssistedFactory<ListenableWorker> and override create. That is the method the Hilt worker factory calls for each worker.

The body stays the same, so behaviour doesn't change. Only the supertype and method name do. Callers that invoke a(...) directly, probably wherever the worker factory map is assembled in AppComponentImpl, still need a look and must call create instead. A test should check that create returns a FcmTokenSender wired to the component's repository and token store.